The API listeners implementing ApiClient.ApiCallback use inconsistent names for the same lifecycle: some use onFailure/onComplete, others onRequestStart/onResponse/onRequestError, and the message helper's name does not say it shows a toast. One consistent callback contract and clearer helper naming are wanted, so listeners are predictable and easy to write.

In JoinRoomListener, an ack of "0" shows the server's msg through ThemeColors.showMessage and returns, and a missing msg only gets logged by the catch. Its two remaining overrides, onFailure and onComplete, are empty. Other listeners implement the same ApiClient.ApiCallback with a different set of names, onRequestStart, onResponse and onRequestError. I want one name for each phase, start, success and error, across every listener, plus a helper name that says it shows a toast. I could keep the old names working through default methods that forward to the new ones, but that leaves two vocabularies in place and hides mistakes. So I am renaming outright and letting the compiler point out every implementor and caller.

In this class the start override takes the place of onComplete. Both bodies are empty, so it does not matter that the method now runs at a different point. For the classes that use onRequestStart, the body of the start callback moves over unchanged. The interface itself, the code in ApiClient that calls these callbacks, and ThemeColors all need updating along with the listeners. A test should check that an ack of "0" still shows msg as a toast and returns early, and that an ack of "-1" still takes its own branch.